ViewOffsetHelper's offset update does not actually move the view. It routes the top and left adjustments through TagCache, and the view never shifts on screen. Setting a top offset should physically reposition the view so that its top ends at layoutTop plus the requested offset, with left restored to layoutLeft.

Right now the update method works out a delta for the top: the requested offset minus the drift since layout, which is view.getTop() minus layoutTop. It works out a delta for the left as zero minus the left drift. It then hands both values to TagCache.setOffsetTop and setOffsetLeft. Judging by the name, those probably just store values against the view and do not move its bounds, so getTop never changes and the comment's worked example, ending at 30, never holds. The deltas are already relative shifts, so the fitting call is ViewCompat.offsetTopAndBottom and offsetLeftAndRight. These move the view by a relative amount and handle the platform differences.

I keep the delta arithmetic exactly as it is. I add the androidx ViewCompat import. I should check whether any other code still reads these TagCache values and whether TagCache itself can be dropped. A test should lay out a view at top 10, move it to 15, call setTopOffset(20), and assert that getTop is 30 and that left is back at layoutLeft. It should also cover a repeated call with the same offset, which should not move the view.